The home list screen no longer fits the shared APIs it builds on. The back-press contract now wants implementers to answer under a different method name, the filter sheet listener now also reports typed filter text, the sticky-header helper and the lifecycle flow-collection helper are called differently, and scroll-to-top tag styling has a shared path. The screen must be brought in line so it compiles and keeps its behaviour. Back still returns to the first tab before leaving. A default location arriving in the background still triggers the first fetch. Typed filter text needs no reaction on this screen yet.

Today the fragment overrides handleBackPress from BackPressHandler to step back to the first tab when the selected tab position is above 0. The interface now makes onBackPressed the abstract method and keeps handleBackPress as a default that delegates to it. Because the activity-side callbacks still call handleBackPress, renaming my override to onBackPressed keeps the route intact with no change to the tab logic. Overriding handleBackPress instead would not compile, because it would leave onBackPressed unimplemented and skip the answer the interface now asks for.

FilterSheetListener gains a text-change callback. This screen filters only through selection, which it already forwards to viewModel.filterManager, so an empty override is enough for now. stickyHelper's entry point is attach rather than setup, with the same arguments. The CREATED-state collection of locationViewModel.defaultLocationData moves to the receiver-style collectWithLifecycle. I keep Lifecycle.State.CREATED, because the comment explains why STARTED would be wrong: a default location arriving while the screen is backgrounded must still call fetchHomeData("initial").

For scrollToTopConfigFlow, I hand each emitted config to the shared collector built with this fragment, instead of calling styleScrollTopTag on binding?.scrollTopTag directly. I still need to check that the collector reaches the same scrollTopTag view and handles a null binding after the view is destroyed, since the old call tolerated that. Other implementers of BackPressHandler, FilterSheetListener and the sticky helper probably need the same updates and should be checked.

Tests should pin down three things. First, calling handleBackPress on the fragment from a tab other than the first returns it to the first tab and reports the press as consumed. Second, a default location emitted while the view lifecycle is only CREATED still triggers the initial fetch. Third, a scroll-to-top config still styles the tag.